The upgrade screen still reads and writes the player's cash and upgrade levels, and looks up the car images, the menu background and the track count, through the old player-state and game-data holders. The rest of the game is moving that data elsewhere, so the screen falls out of step. It may no longer build, or it may show cash and levels that the race and menus never see. The screen should work on the same cash, upgrade levels, car art and track list as the rest of the game. Buying, race bonuses and the end-of-season check must keep their current behaviour.

Today UpgradeMenu keeps all of its persistent numbers in PlayerState. The cash is in steps. The three upgrade levels (engine, nitro, suspension) are in padding, indexed by category. The end-of-race bonus in addCashBonus adds moveCount. The static lookups come from GameData: carImagePaths, carImageWidths and carImageHeights for the preview sprite, backgroundPath for the backdrop, and categories.length as the count that decides whether the season is over when the player leaves the screen. Elsewhere the project now keeps the tables in a Constants class. ImageCache already loads the car images and the background under Constants.carImagePaths and Constants.backgroundPath, and MenuCanvas reads AiDriver.frames and Constants.tracks. This screen is the one still pointing at the old holders.

That mismatch is the real problem, not only a compile error. ImageCache keys the car images and the background by their path strings from Constants. If this screen asked for a path from a different table, getMenu would return null whenever the strings differ, and the preview or background would fail. Cash is the same story: the race and the menus must add to and spend one shared counter. So I am pointing every read and write at the shared places. Cash, levels and the move bonus go to AiDriver.steps, AiDriver.padding and AiDriver.moveCount. Images and the track count go to Constants. I am not keeping a copy of state here or adding a forwarding shim in PlayerState, because two sources of truth for cash is exactly the bug to avoid.

Most of the logic stays as it is. A purchase needs steps of at least (level + 1) * 1000, deducts that amount and increments padding[category]. It is still gated on level equal to padding[category] and mode 1. The left and right paths that rebuild the preview and bump one preview level (capped by the "> 3" decrement) keep their structure. Key 48 still adds 3000, and addCashBonus still gives 1200 or 800 plus moveCount. Only the owners of the fields change.

The end-of-season check needs the most care. It moves from GameData.categories.length to Constants.tracks.length, and tracks has ten entries. I still need to confirm that categories.length was also the number of tracks in a season. If it was not, this change alters when state 33 is reached. MenuCanvas already cycles track options over Constants.tracks.length, so using the same bound here keeps the two screens consistent.

For edge cases, category only ranges over 0 to 2 here. carImagePaths has four entries, so indexing it by category stays in range. padding must be at least three long wherever AiDriver declares it; I need to look at that declaration. AiDriver.steps has to be static and mutable, as PlayerState.steps was. The save and load code that persists cash and levels probably also needs to move to AiDriver, or a reload would show stale values.

A test should pin down a few things. Buying at level L with enough cash lowers AiDriver.steps by (L + 1) * 1000 and raises padding[category] by one. With too little cash, notEnough is set and nothing changes. addCashBonus(1) and addCashBonus(2) add 1200 or 800 plus moveCount to the same counter the upgrade screen displays. Leaving the screen with currentTrack equal to the track count moves the game to state 33. Finally, the preview and background images resolve to non-null through ImageCache.